In the report list, a column filter lists a column's distinct values page by page: the client asks for the items starting at 0, then 200, then 400, and so on. On a column with several hundred values, a page that is partly served from the cache comes back short, so some values never appear on any page and cannot be picked in the filter. Every value of the column should appear across the pages, however long it is. Otherwise users cannot filter on rows whose value falls into the gap.

When the cache in ReportColumnEnumFilter holds a short page and more data lies behind it, the code keeps the cached values in the values set and fetches the page again from the same start. It then takes length minus values.size() as the room left and adds only that many fetched values. The refetched page starts at the same place, though, so it already contains the kept values. The room is used up twice: the first entries of the fetch repeat the kept ones and disappear in the set, and the fetched values past that room are dropped. As a result the page is shorter than length. The next request starts further on, so the values that were cut off are never shown.

The fix is to remove the fetched values from values before working out the room. The kept values then take no space, and with 50 kept and 200 fetched that hold them, all 200 fetched go in and true is returned. I could instead stop keeping cached values at all, but the code deliberately keeps them and returns them when the fetch finds nothing. Dropping only the overlap leaves that path as it is. The comments that describe the overlap being dropped by the set, and the shorter page that results, need rewriting to match.

The test has to make a column long enough to cross several pages. I save 410 extra customers, each on its own extra bill. The first ten have an empty name, which probably all collapse into one blank value or get skipped. I open the report, request the customer items at 0, 200 and 400, and collect them into a set. The test should pin the exact count of distinct values, 403, rather than just checking that the set is non-empty, so that any gap shows up. The saved rows are deleted in a finally block so the other tests still see the sample data they expect.